Command executors such as PropagateTargetData, StartBlackout, StopBlackout, DeleteTarget, UpdateRacTargets and FileTransfer report their outcome as a two-element int array. The first element is a raw literal: 3, 4 or 5. A reader has to guess or look elsewhere to learn that these mean aborted, failed and succeeded. That makes the code hard to review and easy to get wrong when a new return path is added. The status element should read as a named command outcome everywhere. The values that callers receive must stay exactly the same.

Every exit path of PropagateTargetData.executeCommand builds its result inline as a new int array. The first slot is a bare number. Parameter validation failure returns 3 with errCode. The target-not-found branch returns 5 with TARGET_NOT_EXIST. SQLException returns 3 with 7, and CommException returns 4 with 5. NoSuchTargetException returns 5 with TARGET_NOT_EXIST. OperationException, SAXException and SetCollectionException all return 5 with 5, and the normal finish returns 5 with 0. The other executors follow the same pattern with the same three numbers.

The need is readability and consistency, not behaviour. The status codes are a shared vocabulary, but each class spells them as literals. When reading PropagateTargetData, it is not obvious that an OperationException being reported as 5 means "succeeded". That could easily look like a bug. The comments only help partly. One says parameter failures return "{3, 1}", another says "{5, 0}" means success.

I replace the first element with named constants: COMMAND_ABORTED for 3, COMMAND_FAILED for 4 and COMMAND_SUCCEEDED for 5. They resolve without qualification in these classes, so they probably belong on CommandExecutor, which every one of them implements. I still need to check that they exist there and what values they hold. The code itself suggests alternatives. I could add private constants in each class. I could also name the second element too, since TARGET_NOT_EXIST already exists. Per-class constants would just spread the duplication. I leave the second element as it is (7, 5, 0, -1, errCode) because those codes carry their own meaning and deserve a separate pass. Renaming only the status slot keeps the scope mechanical.

The risk is picking the wrong name for a branch. In this file the mapping is 3 to ABORTED, 4 to FAILED and 5 to SUCCEEDED, applied literally. So the "error" catches that currently return 5 keep reporting success, exactly as before. I do not change that classification, because I am only renaming, and whether it is correct is a separate question. DeleteTarget's not-found path returns 4, and it must become COMMAND_FAILED, not SUCCEEDED like its neighbours. StopBlackout's clock-skew path returns 3 with 1, and it must become COMMAND_ABORTED. The same rename has to go through StartBlackout, StopBlackout, DeleteTarget, UpdateRacTargets, FileTransfer and any other executor still using literals. The finally blocks and connection handling stay untouched.

A test should pin the numeric values so the rename cannot drift. It should assert that COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED equal 3, 4 and 5. For PropagateTargetData, it should drive the validation failure, an SQLException, a CommException, a NoSuchTargetException and the success path. Each should return the same pairs as before: 3 with errCode, 3 with 7, 4 with 5, 5 with TARGET_NOT_EXIST and 5 with 0.